When the system recreates the live-line web page or the Taobao commodity page, for example after a rotation, the fragment comes back blank. It loses its URL and title, and its flags reset. The rebuilt page should load the same URL, show the same buttons and keep the same title as before.

Right now the LiveLineWebFragment(Bundle) constructor reads goToUrl, the title and the flags straight from the bundle into fields. The comment even says that the no-argument constructor leaves goToUrl null and every flag false. When Android restores a fragment it uses the no-argument constructor, and it only brings back what was put in the arguments. So a recreated fragment has a null URL and default flags. That probably explains a missing menu_more button and an empty title_title. TaoBaoCommodityFragment has the same problem and needs the same fix.

I'll keep the bundle constructor so that callers don't change, but have it only call setArguments(bundle). The field reads move into onCreate, after super, and take the bundle from getArguments(). I keep the null check because the no-argument path may run without arguments. The existing defaults stay as they are: title falls back to "", and type to -1 on the Taobao side. I'll also update the constructor comments to match. Another option is to save the fields through onSaveInstanceState, but arguments already survive recreation with no extra code. For the test, I'll recreate the host activity and assert that the last loaded URL is unchanged and that menu_more is still visible. Then I'll open a commodity page through the bridge, recreate it, and check its URL and its "Yoga mat" title.